The exam record adapter refers to the shadow library's main class by an unclear short name, a_2, in both its import and the place where it builds the item shadow. That makes the code hard to read and inconsistent with the readable library names used elsewhere. It should use the library's proper class name, CrazyShadow, in both places.

Right now ExamRecordAdapter imports com.hitomi.cslibrary.a_2 and, in convert, creates its shadow builder as new a_2.b_2(). It then configures it through calls like e, g and d, passing y_2, 4096 and a parsed color. The short outer name tells a reader nothing. Other files are getting the same treatment: RxJava, Gson, OkHttp and StatusBarCompat references are being restored to their real names. So I'm fixing the outer class reference here to CrazyShadow.

I'm keeping the scope narrow. Only the outer class name changes. The nested builder stays b_2, and the method names e, g, d stay as they are, because I'm not confident of their real names. Guessing them would risk compile errors against the library. It's worth checking that the library on the classpath actually exposes CrazyShadow with a nested b_2. If it doesn't, the build breaks. A compile check plus a quick look at the record list's shadows should be enough to confirm the behaviour is unchanged.